When a saved item stack is loaded and its disabled enchantments are stripped, the resulting stack should own its tag outright. Later edits to the stack, such as adding an owner name, must not reach back into the saved data it was loaded from.

The existing test `stacksLoseDisabledEnchantments` builds a saved sword carrying mending and sharpness, loads it through `ItemStack.m_41712_` with mending disabled, and checks that only sharpness is left. It never checks whether the loaded stack's tag is separate from the `tag` compound inside the source data. If the filtering path keeps that compound as the stack's tag, then any later write to the stack also changes the source. I want that pinned down whatever the filtering code does, and the loading side probably needs a look to make sure the tag is copied.

I keep the source compound in a local variable instead of passing it inline. After the enchantment assertion, I write an "Owner" string into the stack's tag through `m_41784_` and assert that the source's `tag` compound has no "Owner" key. The enchanted book half of the test stays as it is.